The color picker bottom sheet still points at the old callback package and calls the old color-callback method names. The callback interface has moved and its methods were renamed, so this fragment no longer compiles against it. It needs to match again so picking or dismissing a color reaches the host screen.

Right now ColorPickerDialogFragment imports ColorSelectCallback from the callback package. dismissDialog calls callback.onDismissRequested(), and onColorSelected calls callback.onColorPicked(color). The interface now lives under listeners, and the hosts have moved to the new names. WriteNoteActivity implements dismissColorPicker() and onColorSelected(int). MainFragmentActivity imports listeners.ColorSelectCallback. So the fragment is the piece left behind. I update the import and the two calls to match. I considered adding forwarding methods with the old names on the interface, but every implementer would then have to carry both names. Following the rename is cleaner.

The class comment says the host must implement ColorSelectCallback or the cast throws. That contract stays the same, and only the package changes. The fragment's own public method onColorSelected now shares its name with the callback method, which is fine because they belong to different types. Other hosts or adapters that call the old names probably still need checking. A test should confirm that selecting a color reaches the host's onColorSelected with the same int, and that dismissDialog triggers the host's dismissColorPicker.